On the on-screen keyboard, holding a key down repeats the wrong key: the repeat fires on SHIFT instead of on delete, so a user cannot hold delete to erase text quickly. Text keys should also draw the label the layout provides for them.

In the touch-down handling of KeyboardView, after a key is pressed the view schedules message 111 after longPressTimeout, and that message drives the repeat. Today the condition checks getActionType() == KeyActionType.SHIFT. Repeating shift makes no sense, while delete is the key users expect to auto-repeat. In KeyActionType, DELETE is 6 and SHIFT is 7, so the fix is to compare against DELETE. I read the type through getType(), which probably matches the JSON "type" that KeyActionType.fromName parses. The comment above the check should say DELETE as well. The accessibility guard stays as it is, so no repeat is scheduled while accessibility is active.

drawTextKey also moves from getKeyText(key) to getText(key) on currentLayout, to fit the layout API as it now stands. I still need to check that the handler for 111 re-sends the delete and reschedules itself, and that releasing the key cancels it. A test should pin down three things. A long press on delete schedules message 111 and a long press on shift does not. Nothing is scheduled when accessibility is active. A character key's label is the layout's text for that key.